On the user info screen, anything I edit is lost when I come back from choosing a new profile picture or close a dialog, because the fields refill from the saved user info. Edits should survive these round trips and only be replaced on first opening.

Right now onResume in UserInfoActivity calls loadUserInfo every time the activity resumes. The comment there even says so: the fields are refilled from the stored user info whenever the screen returns, including after the picture selector. So any unsaved text the user typed is overwritten as soon as another activity, such as the picture selector, returns control. Dialogs may trigger this too, depending on whether they pause the activity. The stored data is the source of truth, but it shouldn't be pushed into the fields more than once per screen session.

I'll add a boolean field, userInfoLoaded, defaulting to false. onResume calls loadUserInfo only while it is false, then sets it. I could move the load into onCreate, but that's a bigger reshuffle than needed. newHeadImgUrl already lives in a field, so it should carry over as long as loadUserInfo doesn't run again. One caveat: after the activity is recreated the flag starts false again, so the fields reload. That's acceptable for now. A test should open the screen, edit a field, leave for the picture selector and come back, then check the edit is still there. It should also check that the fields are populated on first open.